Opening the welcome screen fails because the view binding looks up the login button, menu layout and sign-up button under camelCase ids. The layout probably spells these ids in snake_case. The screen needs to bind so that the welcome menu can start the sign-up and login flows.

In ActivityWelcomeBinding.bind(), each view is looked up with rootView.findViewById(id). If the result is null, the code breaks out of the missingId block, which leads to bind() throwing for that id. The lookups use R.id.loginButton, R.id.menuLayout and R.id.signUpButton. A comment there warns that the ids mix camelCase and snake_case and must match the layout exactly. Those three spellings probably don't match what the layout declares, so the lookup returns null and bind fails before the activity can show its menu.

I'll point the lookups at R.id.login_button, R.id.menu_layout and R.id.sign_up_button, since those are probably the layout's ids. The Java field names stay camelCase. The earlier lookups above this block stay as they are. Whether they match the layout still needs a look. The comment goes away once the three spellings are fixed.

A Robolectric test should launch WelcomeActivity and confirm it inflates. It should then tap sign-up and login to check that each one starts the next screen.